In the onboarding state collector, one local variable is called only `bool`. It is shared by the center, channels and gates branches and holds the `display_automatically` flag from a help page's meta. Because the name says nothing, a reader has to trace each branch to learn what the null check and the boolean check mean before the help page event is posted. I want the variable renamed after what it holds, with no change in behavior, so these branches read the same way as the matching transit collector.

Today the collector declares `Boolean bool = null` once, before the switch on `kind`. In the center, channels and gates branches, it is set only when the help data map holds an entry for the page and that entry has a non-null meta. The value then comes from `getDisplay_automatically()`. Next, `bool != null && bool.booleanValue()` decides whether to post an automatic help page event. That is `CenterFragment.postHelpPageEvent` with `true`, or `sendPageEvent(page, true)` on the channels and gates fragments. Nothing is wrong in the logic. The problem is that `bool` hides the one thing the variable stands for.

I'm renaming it to `displayAutomatically` at the declaration and at every assignment and read in the three branches. I'm keeping the nullable `Boolean` and the explicit null check rather than folding it into something like `Boolean.TRUE.equals(...)`. This is meant to be a pure rename. Keeping the same shape makes it easy to check that null still means "not automatic" and true still posts the event. The single declaration before the switch stays, so each branch still relies on it starting as null. The comment above the declaration already says it stays null without an entry and meta, so it needs no rewording. The transit collector's `bool` gets the same rename and its comment is updated to match, so the two collectors read alike.

Behavior should not change. I'll look for any other use of `bool` in this file that I might miss, because a stale reference would fail to compile. Existing tests should be enough. If any are added, they should pin down three cases: a missing help entry, a missing meta and a false flag all skip the automatic event, while true posts it with `true`.